CarRecordTransformParams still implements its contract from ITransformDelegateParams as Java-style getter functions: getRecordList(), getTrimStart(), isAutoFovOn() and so on. Kotlin callers have to use call syntax for what are really read-only values. Related editor interfaces are already being moved to Kotlin properties, so this class no longer matches the style. The class should expose the same values as read-only properties with the same names Kotlin callers already expect. Every value and rule must stay exactly as it is, and each read must still reflect the edit module's current state.

Today the class wraps an IClipEditMetaData and answers every parameterless query with an override function, and all but the constants read from editModule when called. Most of these are plain pass-throughs: recordListValue, the two record callback lists, contentRealRotate, trimRangeValue.start and end, speedFactorValue, constraintValue, rotateDegreeContentValue, work.fileType, recordConverterValue, durationValue, fovInterpConfigValue and playStateInterpolatorList. A few contain a small rule. Auto FOV counts as on only when autoFovRange is strictly greater than zero. Content rotation counts as enabled for any nonzero degree, including negative ones. Stabilization is always still for DOUBLE_FISH_EYE_PANO unless the work is bullet time. The constraint ratio is mapped through toArray() and stays null when no ratio is set. The rest are constants: isStabDirty is false, playStateType is CUSTOM, and videoParams is null.

The reason for the change is consistency, not behavior. The multi-view group editors are moving getMultiViewGroups() to a multiViewGroups property in the same pass. ITransformDelegateParams is probably being turned into val declarations in the same way. Once that happens, these overrides no longer match and the class will not compile. Every parameterless member therefore becomes an override val with the matching name: recordList, trimStart, isAutoFovOn, isStabAlwaysStill, videoParams and so on. getAutoFov(segmentIndex, segmentSrcTime) takes arguments, so it stays a function, and its body stays the same.

The main trap is initialization. Writing override val trimStart = editModule.trimRangeValue.start would capture the value once at construction. Later edits to trim, speed, rotation or the stabilizer range would then never be seen. Each property gets a custom getter with no backing field, so every read of a non-constant value still goes to editModule just as the functions did. I'm using block-bodied getters rather than the shorter get() = form the editors use. The explanatory comments on the auto FOV, constraint ratio, rotation, stabilization and play state rules can then stay attached to the logic they describe, and none of the rules gets rewritten.

Names need some care. Kotlin's convention keeps the "is" prefix on boolean properties, so isAutoFovOn, isRotateContentEnabled, isHalfSphereBulletTime, isStabAlwaysStill and isStabDirty keep their names. Java callers probably still see isAutoFovOn() and getRecordList() as accessors, so Java call sites should survive. Every Kotlin call site that uses parentheses, such as params.getTrimStart(), has to change to property access. I still need to go through the users of ITransformDelegateParams and any other implementations of it, because they all have to change at the same time.

Nullability and types stay exactly as declared. constraintRatio remains IntArray?, constraint remains Constraint?, recordConverter remains PlayStateUtils.IRecordConverter?, fovInterpConfig remains FovInterpConfig?, and videoParams remains Any?. Keeping them the same avoids new null checks at call sites. The constant members stay constant, and I should not let the change drift into making isStabDirty or videoParams depend on state.

A test should show that the values are read live. It should build the params over a mutable edit module, read trimStart, change the trim range, and expect the new value on the next read. The same check should cover speedFactor and recordList. The boundary rules need tests too. autoFovRange of zero and a negative value should give false for isAutoFovOn, and a small positive value should give true. A negative rotation degree should report isRotateContentEnabled as true. A double-fisheye panorama should report isStabAlwaysStill as true unless it is bullet time. A missing constraint ratio should yield a null constraintRatio.